The request callback interface that pay screens implement exists in several packages (paybase.retrofit, paybase.request), and each screen uses different names for the same hooks. This screen names the loading hooks onAction and onCancel, while others use onStateChanged, onResult or onRequestSuccess. The names say nothing about what the methods do, so every screen has to be read again before anyone knows where a spinner starts and stops. We want one shared callback contract whose loading methods plainly say "start loading" and "stop loading". Screen behaviour stays the same.

BarcodeVerifyPwdActivity implements PayRequestCallback imported from com.meituan.android.paybase.retrofit. It overrides onAction(int) to call showLoading(ProgressType.getDefault()) and onCancel(int) to call hideProgress(). The comments on both methods explain the pairing because the names don't. "onCancel" in particular reads like a user abort, but it is really the normal end of a request. Other screens import the same-named callback from paybase.request instead and use their own method names: SetPasswordActivity has onStateChanged, and MTCFlashPaySMSVerifyFragment has onRequestSuccess and onRequestError. So the contract is split across packages and vocabularies.

The plan is to consolidate on com.meituan.android.paybase.net.PayRequestCallback with onStartLoading, onStopLoading, onSuccess and onError. In this activity that means switching the import and renaming the two overrides. The PatchProxy hash strings and the show/hide bodies stay exactly as they are, and the comments get updated to the new names. I'm keeping the fields and dispatch untouched on purpose so hot-patch routing isn't affected. A compat layer with both old and new names is an option, but keeping both sets alive would keep the confusion going.

Every implementer has to move in the same change, or compilation fails on the @Override annotations. That includes BarcodePayManagerActivity, SetPasswordActivity, WithdrawIdentityAuthActivity (where only comments mention onResult) and the SMS fragment. The request dispatcher that actually calls these hooks probably needs the same rename, and I still have to check it. A test should confirm that a request started from this activity shows the default progress on start and hides it on completion, including on error, so that no spinner is left stuck.